The main screen and several fragments still build log-style strings that go nowhere. Examples are "onBitmapLoaded lastImage …", "From share: …" and "searchVideo …". They are created and then thrown away, with no logger ever receiving them. They cost allocations on hot paths like image callbacks and onResume, they mislead readers into thinking logging happens, and lint flags them as unused. These dead statements should be cleared out across MainActivity and the related fragments and the App class, leaving every behaviour exactly as it is today. The one import that exists only to serve them should go too.

Today MainActivity has a dozen or so statements of the form new StringBuilder("…").append(x).toString() whose result is never assigned or passed anywhere. They appear in onBitmapLoaded, onBitmapFailed, loadAndSaveUsingEditText, each onActivityResult branch, onCreate, onResume, loadFrames and loadImage. startSearch also builds an appLink string that is never read. In the other classes the same pattern shows up as local String variables named message or logMessage that are assigned and then ignored. This happens in TopVideosFragment, App's onActivityResumed, ChannelVideosFragment, SearchFragment and ChannelSearchFragment. They look like leftovers from log calls whose Log line is gone. Nothing observes them, so they do no work beyond allocating.

The fix is simply to delete them. I could route them through a real logger instead, but no logging call is in use next to any of them, and adding one would change runtime output. It would also need a decision about which of these values (URLs, video IDs) are fine to write to logcat. That is a separate choice from cleaning up. Deleting keeps behaviour identical.

I need to be careful that each expression is truly side-effect free. StringBuilder.append on a String or boolean is pure. Arrays.toString(e.getStackTrace()) in onBitmapFailed is also pure, but it dereferences e, so if Picasso ever passed a null exception it would throw today. Removing it drops that possible NPE, which I'm fine with since the rest of the method only touches views. In TopVideosFragment, "showVideos " + videos calls toString on the list. That should be harmless for a List<Video>, but probably worth a glance at Video.toString to make sure it doesn't do anything stateful. In onActivityResumed, getClass().getSimpleName() is pure too. Elsewhere the removed locals only read values that the surrounding code also uses, like videoUrl, channelId and video.videoId, so those reads still happen where needed.

Once the onBitmapFailed line is gone, java.util.Arrays has no other use in MainActivity, so its import goes. I'll keep java.util.List, Map and Random, since other code probably still uses them, and the compiler will tell me otherwise. In several places the deletion leaves a blank line where the statement was, for example in onBitmapLoaded and in the history and top-videos branches. That's cosmetic and I'll leave it rather than reflow the methods. Comments next to the removed lines, like the ones about consumed intents and the popup selection fields, stay because they describe the surrounding logic, not the strings.

Other places in the project may have the same pattern. It would be worth a quick search for other discarded StringBuilder chains or unused message locals, but I won't assume where they are.

There is little to unit-test directly since nothing observable changes. The useful check is that existing behaviour holds. Loading a URL from the edit text, from a share intent and from a browser intent should still set the text and trigger loadAndSaveUsingEditText once. This includes the intentConsumed guard across onCreate and onResume. A failed bitmap load should still hide the progress bar and re-enable the download button. A clean build with no unused-import warnings confirms the import removal.